Two things in the reading screens behave badly. Pressing any hardware key, even a volume key, closes the HTML book reader and the couplet viewer, so a reader who only wants to turn the sound down loses their place. Only Back should close them; other keys should keep their normal effect. Also, a downloaded text book can lack a chapter's file on the device. Opening that chapter should not break the paged reader. It should show an empty page, and turning the page should carry on into the next chapter as usual.

Right now `DocHtml.onKeyDown` calls `finish()` for every key code before passing the event to `super`. Its own comment says that any key, not only Back, finishes the activity. `DuiDispActivity.onKeyDown` does the same and calls `saveProgress()` first. So a volume key closes either screen. The cause is simply that neither method checks `keyCode`.

I'll guard both bodies with `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown(keyCode, event)`, so the system goes on handling volume and other keys. I could have moved the work into `onBackPressed` or returned true early for volume keys. Keeping the structure and adding a condition is the smallest change, and it leaves Back exactly as it is today, including the progress save in the viewer. I'll also rewrite the `DocHtml` comment so it describes the new rule. Other reader activities probably have the same any-key `finish()` and still need a look.

The second problem is in the text-book path. A downloaded book (`d_tag` 1 in `DuiDocs`, with its files under `app.deviceName` plus the link name) has a chapter index file, which here is `dot0009.txt` listing the chapters in GB2312. Each chapter lives in its own numbered file. If the first chapter's file is absent, the paged reader probably fails when it opens it, or stops paging. I don't want to drop the chapter from `DocTxtChapter`'s list. The list comes from the index and should still show both entries. Instead, the missing file should read as empty content, so the page is blank and turning forward moves to the next chapter the normal way. I still need to find where the chapter text is loaded to make that change.

The edge cases are these. The chapter list must still count two items when a file is missing. The footer of the next page must show the second chapter's title. The text must decode as GB2312, as the stored files do. The empty page must not trip up the percentage or the page-turn arithmetic.

For tests, in `BookTest` I'll send a `KEYCODE_VOLUME_UP` down event to the open `DocHtml` and assert `isFinishing()` is false. `CoupletViewerTest` gets the same check for the viewer. I'll extend `pagedReaderTurnsPagesAcrossChapters` to write the index and a second chapter file for `dot0009`, leaving out the first. It also inserts a `DuiDocs` row through `CoupletDao`, then opens chapter 0 and turns one page forward. The test then asserts that the footer shows "二" and that the first line is "正文". Because it writes files, the test method now declares `throws Exception`.